Activity tests build screens with Robolectric, set them up, and never close them. A test's host activity and the screen it opens stay alive after the test finishes. That can leak state or slow the suite as more tests run. Every screen a test opens should be destroyed once that test ends, and this should work the same way across all activity tests.

Right now `openRanking()` in RankingActivityTest builds a plain `Activity` host and runs `setup()` on it. It then routes a hotsale link through `UriUtils.catchUri2Activity` and builds a second controller for `RankingActivity` from the started intent. Neither controller is ever paused, stopped or destroyed. The other activity tests (LayoutsTest, PriceCutNoticeActivityTest, ImagePosterActivityTest, MagazineActivityTest, GroupBuyHomeActivityTest, WholesaleHomeActivityTest) follow the same pattern. So every test leaves live activities, windows and whatever they registered behind it. Those probably linger into later tests in the same sandbox.

I don't want each test to hold its controllers and tear them down by hand. Instead I'll use a shared helper in the test package: an extension, `closedAfterTest()`, that records a controller when it is built, and `closeOpenedScreens()` that closes everything recorded. Each class calls that from an `@After` method. The call goes right after `buildActivity(...)` and before `setup()`, so the controller is recorded even if setup throws partway through. Both the host and the launched screen need it, because the host also holds a window. The helper should close screens safely even when a test already finished one, and clear its list so screens don't carry over between tests. A test should check that after the `@After` runs, the opened activities report as destroyed.